contactStatusWithDescription leaves its BaseViewModel null whenever the caller does not ask for the default, so any later use of the model in that path probably fails or is skipped. It should always get the view model from the current ViewModelStoreOwner, whatever the defaults flags say.

Right now contactStatusWithDescription resolves a BaseViewModel only when bit 1 of defaults is set. In that case it opens a composer group, reads the ViewModelStoreOwner, builds the factory and fetches the model. Otherwise it sets model to null. The function has no model parameter, so nothing the caller passes fills that gap. A caller that clears the bit gets a null model, and the rest of the function probably relies on it. The comment above the branch describes this old behaviour and needs updating too.

I will keep the if/else and put the same resolution sequence in the else branch: the same group keys, the same owner lookup with the same IllegalStateException when no owner is provided, then the factory and the model lookup. Moving the block out of the condition would also work. Keeping the branches identical, though, leaves the group calls on each path exactly as they are for the default case. A test should call the function with bit 1 of defaults clear and check that a non-null model is used. It should also check that the same exception is thrown when no owner is present.